The flip view model no longer matches the service and shared libraries it depends on. The service now returns the eithernet result type in place of our old in-house result type. The URL resolution call and the fields of the resolved article have been renamed. The text sanitizer has moved to the shared text module. As a result this view model does not build. Bring it in line so that reserving and uploading images still work, URL resolution still works, and the article card is still filled from the new response fields, with the same error handling as before.

Today the view model imports FlapResult from app.result and branches on FlapResult.Error and FlapResult.Success in three places: reserveUrl, the image upload, and URL resolution. It also calls flapService.resolveUrl. It builds UiState.FlipArticle from date, sourceName, sourceUrl and shareUrl, and cleans strings through TextSanitizer from app.text. The service layer now hands back eithernet's ApiResult. That type has Success and Failure, and Failure has several subtypes. The resolution method is now getFlipus, and the article model exposes articleDate, publisherName and url instead of the old fields. The sanitizer lives in the text module as TextCleaner.

I want the smallest change here. I'll alias ApiResult as FlapResult and TextCleaner as TextSanitizer in the imports. That way the call sites keep their names and only the Error branch has to become Failure. Matching on the sealed Failure parent keeps every failure kind mapped to null for reserveUrl and the upload, and to UiState.Error for resolution, which is how Error behaved before. Listing each failure subtype would add code for no change in behaviour. The Success branches still read value.ok and value.value, so their shape stays the same. It is worth checking that the Success type parameters from getFlipus still line up with how flipResult is pulled out further down.

Field mapping needs care. date becomes articleDate, and sourceName becomes publisherName for category. The model has no separate source and share URLs any more, so for now both publication and realUrl will take url. That gives two card fields the same value. I should check whether the model has something better for publication, or flag it for product, rather than assume it is correct. link is still set from title and name from author, which also needs a look but is outside this change. The image fallback chain and the DateParser call on the new field stay as they are.

Tests should pin down three things. A Failure from reserveUrl and from uploadImage gives null. A Failure from getFlipus emits UiState.Error after UiState.Loading. A Success with a fixture article produces a FlipArticle with category from publisherName, realUrl from url, and the timestamp parsed from articleDate. Other callers of the old result type and of resolveUrl probably need the same migration.